The system-log status filter adapter is hard to read and maintain. Its case-insensitive matching goes through a helper called `h_2.p`, whose name says nothing about what it does. It is also bound to `LayFilterRadioBinding`, while the other radio-list adapters already use the shared `app.ui.binding.FilterRadioBinding`. I want this adapter to read like its siblings: use the standard Kotlin string comparison and the shared binding type. Behaviour must not change. Selection, the checked state and the reported selected item should still match status codes without regard to case.

Today `FilterRadioAdapter2` extends `BaseRecyclerAdapter<String, LayFilterRadioBinding>`. It compares strings in three places with `h_2.p(a, b, true)`: in `getSelectedIndex`, in `getSelectedItem`, and in `bindItem`, where it decides whether the radio button starts checked. From those call sites the third argument looks like an ignore-case flag, but the helper's name hides that. Sibling adapters such as the rent status adapter already use `FilterRadioBinding`. This one is simply out of step.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.equals(..., true)` at each of the three sites. That call is null-tolerant and ignores case when asked, which is probably what the old helper did. I'll keep the argument order and the `true` flag exactly as they are. I'll also change the generic parameter and the `bindItem` signature to `FilterRadioBinding`. The body of `bindItem` still uses `binding.name` and `binding.radioButton`, so I need to confirm the shared binding exposes both fields under those names. The constructor and the inflater passed to `super` aren't in these hunks, so they still need a look: whatever inflates the row has to produce `FilterRadioBinding` now. Other files probably also refer to `LayFilterRadioBinding`, and those need checking too.

The order inside `bindItem` must stay as it is. The checked-change listener is cleared before `setChecked` and reattached afterwards, so rebinding a recycled row doesn't fire a selection change. A test should pin three things down. First, `getSelectedIndex` finds the index of an item whose case differs from `selectedItem`. Second, `getSelectedItem` returns the item's spelling from `getOriginalItems()`, not the stored selection string. Third, binding a row whose text differs only in case from the selection leaves its radio button checked without invoking `onRadioChecked`.